On a diary book's detail page, searching for text that matches none of the book's diaries shows the "no diary" tip and a count of 0. The diaries from before the search stay listed under that tip, which contradicts it. A search with no matches should leave the list empty, so the page agrees with the tip.

In OnlineDiaryListFragment, an empty response for the first page sets mEmptyLayout to NODATA, puts the no_diary_tip text in it, and sets mDiaryNum to 0. It never touches mListData. So after a search with no hits, whatever the previous query loaded is still in the adapter and still drawn in the RecyclerView beneath the tip. The fix belongs in that empty first-page branch: clear mListData and notify whichever adapter is active. That is mOnlineDiaryListAdapter when mIsDefaultStyle is true, otherwise mOnlineDiaryListGridAdapter, the same split the non-empty branch already makes. An empty later page has to keep its current behaviour and only stop load-more. Clearing there would throw away pages the user has already loaded.

The test opens a book with one diary, "Alpha", and waits for it to appear. It then searches for "Omega" through the editor action and waits for the empty tip. After a short idle, it asserts that the adapter's item count is 0 and that "Alpha" no longer shows in the rows. Checking the tip alone would miss the bug.